The ChecklistItemConfirmListener checks for nulls through `g_2.o`, a helper with an unclear name imported from `com.bumptech.glide.manager`. That makes the code hard to read and ties it to an unrelated image library. These checks should use the standard Kotlin runtime null-check, the same one the other listeners and helpers are moving to.

Right now `onClick` passes the captured activity and intent to `g_2.o` with the labels "this$0" and "$intent". It then sets the result to -1 with the intent and finishes the activity. `g_2.o` probably does nothing more than a parameter null-check, but its name says nothing about that, and it lives in a Glide package that this listener has no other reason to depend on. I will import `kotlin.jvm.internal.Intrinsics` instead of `g_2` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The order of `setResult` before `finish` stays as it is, since the comment notes the caller depends on it.

I am choosing `Intrinsics` and not a local helper or `Objects.requireNonNull`. The sibling listeners, the handlers and `OrgChecklist` are all switching to `Intrinsics.checkNotNullParameter`, so this keeps them consistent. The other files that still use `g_2` need the same change, and I have to confirm that the Kotlin stdlib is on the classpath. A test should check two things. First, a non-null activity and intent still lead to `setResult(-1, intent)` followed by `finish()`. Second, a null argument fails and the message names the parameter.